In the message list, tapping the left user avatar checks a live room ID with the user-ID validator, which reads as a bug and is misleading. The check should use the live-ID validator. The now-unused user-ID validator should be dropped from the constants helpers so nobody mixes the two again.

In MessageItemView, the click handler on leftUserIconView calls Tracker.onClick, then checks userInfo.liveId.isValidUid() and a non-null liveType before calling listener.onEnterLiveClick. The constants file defines isValidLiveId, isValidUid and isValidId with the same body, !isEmptyString(). So the runtime result does not change. The problem is the name: a live ID is checked with the UID helper. That confuses readers and would silently break if the UID rule ever diverges. Swapping the call to isValidLiveId makes the intent match the data. I choose that over the generic isValidId because a dedicated live-ID helper already exists.

Once nothing calls isValidUid, I can remove it. First I need to search the project for other callers, because removing it will break any that remain. Behavior stays the same: an empty or null liveId, or a null liveType, still skips the live branch. A test should pin that entry into the live room happens only when liveId is non-empty and liveType is set.